The options screen code is hard to read in a few places because names and literals hide what they mean. The Bundle parameter of onCreate has a one-letter name. The value returned by ServiceLauncher.getRecordingSessionId is stored in a variable called trackCount, although it is a session id and not a count. The preset buttons use a bare 0 as their "no tint" colour. I want these to read as what they are, with no change in behaviour, so later edits to the settings-saving and button-styling logic are less error-prone.

In OptionsActivity, onCreate takes its Bundle as "e", which tells a reader nothing. When the mode changes, the code calls ServiceLauncher.getRecordingSessionId and keeps the result in trackCount. It checks that the value is greater than zero and passes it to SaveLiveSettingsTask. The name suggests a count of tracks, but the value is a recording session id, so anyone reading the guard or the task constructor can misread what is being saved. In the preset-button loop, unselected buttons get ColorStateList.valueOf(selected ? primary : 0), and a comment has to explain that 0 means transparent.

The fix is plain renaming plus a named constant. I rename the parameter to savedInstanceState, the usual Android name, and rename trackCount to recordingSessionId at its declaration, in the "> 0" guard and in the SaveLiveSettingsTask call. For the tint, I use Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The comment stays, minus the "(0)" note, since the constant now says it. I am not touching the guard or the task arguments, because changing behaviour is not the goal here. Nearby files get the same kind of cleanup: LocationService uses Context.RECEIVER_NOT_EXPORTED in place of 4, and several loops get clearer variable names.

No edge cases change. The comparison stays "> 0", and the tint value is numerically the same, so selected and unselected buttons look as they did. There is little to test beyond compiling and checking that things are unchanged. A quick check should confirm two things: switching mode while recording still saves live settings for the current session, and unselected preset buttons still show only their outline.